The Selra RIA and STB remote-learning screen reaches its views through a shared binding type whose field names no longer match the names this activity uses, such as buttonChoseBrand, textBrand and buttonClearCode. The screen needs to refer to the binding's current fields so it builds again and keeps its behaviour. The brand, my-code and clear-code buttons and the manual link must keep their listeners. The brand, model and learning-status texts, the brand button label and the clear button's visibility must still follow whether the device has both a brand and a model set.

In onCreate, the activity builds the binding from the inflated root. It passes, in order, buttonChoseBrand, buttonClearCode, buttonMyCode, textBrand, textLearning, textManual, textModel, the toolbar and the flag 2. It then reads those views back through binding fields with the same names. It attaches a BrandClickListener (0 and 1) to the choose-brand and clear-code buttons and a NavigationClickListener (0 and 1) to the my-code button and the manual text. From the device parcelable it fills in either the "not set / please choose" state with the clear button GONE, or the brand/model/"is learning" state with the clear button VISIBLE.

The binding class is shared by several layouts, and its fields now carry generic names that probably come from a different screen: gridView, hhmmPickerView, relativeLayoutView6, gpsLayoutView, relativeLayoutView4, relativeLayoutView3, imageViewMainModel. The old per-screen names are probably no longer on the type, so every access here fails to resolve. The sibling activities are being moved to their bindings' current names in the same way, so I am doing this file to match. I am not renaming fields on the shared class back, because other screens now depend on the current names. I am also not adding a dedicated binding just for this layout.

The fix is to map each old name to the field that holds the same constructor slot. Choose-brand becomes gridView, clear-code becomes hhmmPickerView, my-code becomes relativeLayoutView6, brand text becomes gpsLayoutView, learning text becomes relativeLayoutView4, manual text becomes relativeLayoutView3, and model text becomes imageViewMainModel. I still need to open the binding class and confirm that its constructor assigns the fields in this order. A slip would not always fail to build. Every field is cast at the call site, so a swapped mapping would most likely show up only as a ClassCastException at runtime, or as text written into the wrong TextView. The casts stay as they are: MaterialButton for the brand and my-code buttons, Button for clear, TextView for the texts. The listener indices and the branch logic also stay unchanged.

A test, or at least a manual check, should open the screen twice. With brand or model empty, it should show the not-set string, the please-choose prompt and an empty model, the brand button should read "chose brand", and the clear button should be gone. With both set, it should show the brand and model, the learning-mode text and "reselect brand", and the clear button should be visible. Tapping each of the four controls should fire the expected listener variant.